Every server call in the attendance app passes a bare `2` as the request method to `makeServiceCall`, and nothing at the call site says what that number means. Callers should state the method by name, so readers can see which kind of request is sent without looking it up. Requests must stay exactly the same.

Today each `doInBackground` in this file calls `acb.makeServiceCall(postData, 2)`. That covers the master upload in `TakeAttendance` and the per-student loop in `Uploaddetails`, which skips rows whose leave type matches "P". The same literal appears in the other screens: the course, staff, period and student downloads, the connectivity check, and the teacher and admin uploads. One comment in the `attndnce` screen even describes the argument as "2", which shows how little the number says on its own.

I will refer to the method through a named constant on `readfromserver`, namely `readfromserver.POST`. If it does not exist yet, I add it. It must keep the value 2 so every request goes out unchanged. I am not switching to an enum or a new signature, because that would touch `makeServiceCall` and every caller for no gain in behaviour. The stale "2" comment has to be reworded. A test should pin down that `readfromserver.POST` equals the value `makeServiceCall` treats as its POST branch. It should also check that a sample upload URL is still sent the same way.